The app has no clean way to tell a first launch apart from later ones. The bundled calendar data is meant to be saved into the local database once, and a stored flag records when that has happened. That flag can't be read through the repository interface that the rest of the app uses. The only code that reads it goes through awkward helper types and takes the wrong repository type.

The repository should answer one question: has the calendar data already been saved locally? It should answer false on a fresh install and true once the flag is set. A test should cover both cases.

Today `loadReminderValue` takes a `SyncRepository` and reads its `otherSharedPreferences.data`. It wraps that flow in `MappedFlow` with `PreferenceMapper(19, null)`, then runs `CoroutineLauncher.mapLatest` with a `ReminderFlowStep` and `CoroutineLauncher.first`. The intent is to map the stored preferences and return the first value the reminder step produces. Nothing on `StyleBase` or `CalendarRepository` calls it, so callers can't ask whether the calendar data was already saved.

I'll rewrite the function on plain kotlinx flow operators. It will take the `PreferencesMigrationRepository` and cast its `otherSharedPreferences` to `DataStore<Preferences>`. It will read `.data` with `catch { emit(emptyPreferences()) }`, then `mapLatest` through the `ReminderFlowStep` (cast to a suspend function of `Preferences`), then `first()`. I'm not certain what `PreferenceMapper(19, null)` did. Falling back to empty preferences on a read error probably matches its intent, but I should check that. With empty preferences, the step probably yields false rather than throwing.

Next, I'll add a suspend method to `StyleBase` that returns a Boolean, with a doc comment saying it is false on a first launch. `CalendarRepository` implements it by passing `cloudStore` cast to `PreferencesMigrationRepository` and casting the result to Boolean. Both casts are checked only at runtime and can fail there, so two things need a look. First, `cloudStore` must really be that type in the injected graph. Second, `ReminderFlowStep` must really return a Boolean read from the "hasSavedCalendarDataIntoLocalDb" key. If the key is absent, it has to default to false, otherwise a fresh install would throw or report wrongly. `StyleBase` probably has other implementers, and they will need the method too.

In the test, I'll keep a handle on the "shared" datastore so the test can write to it. That same store is what the repository's `PreferencesMigrationRepository` receives as its second argument, which is probably where `otherSharedPreferences` comes from. The test should assert false on an untouched store. It then sets `booleanPreferencesKey("hasSavedCalendarDataIntoLocalDb")` to true and asserts true. The store file lives under `filesDir`, so I should check that it doesn't carry over between tests and make the first assertion fail.